In MyLabelActivity, the view holding the tag input field is stored in a local with the generic name `inflate`. It reads like the inflater call and does not show that this view is the input row, which must stay last in the flow layout. It should get a clearer name.

Right now the activity inflates R.layout.item_label1 with a null parent into a local called `inflate`. It pulls the EditText labelTvs out of it into tvAttrTagEdittext and appends it to mFlowLayout. The comment above says this input is added last and every later tag goes in at getChildCount() - 1. Loops and counters over mFlowLayout rely on that. The name `inflate` says nothing about which view this is. Tag views are probably inflated nearby with similar code, so a reader could easily mix them up. A generic name like this could also clash if another `inflate` local is declared in the same scope later.

I'll rename the local to say it is the edit/input view. I'll keep the three statements as they are rather than inlining them, so the view reference stays available and readable. This is a rename only. The same layout is inflated, the same EditText is assigned, and the view is added once to mFlowLayout. I still need to check that nothing later in the block refers to the old name. A check should confirm the input stays the last child after tags are added.